Submitting a rationalization proposal crashes the publish screen if the type spinner has nothing selected. That happens when the type list has not loaded, for example because its request failed. Submitting with no type should not crash the activity, since users can tap submit before or without types loading.

Right now the submit path builds a HashMap of form fields and casts `spinner_type.getSelectedItem()` to `RationalizationTypeEntity`. It then reads `.typeid` straight away. The comment already says this assumes `initTypeSpinner` has filled the spinner, and that only happens after TypeList succeeds. If that request fails or hasn't finished, the spinner probably has no items. `getSelectedItem()` then returns null, and the dereference throws a NullPointerException.

The fix I'm choosing is to pull the selected item into a local and return early when it is null, before any of the remaining fields go into the map. That way no request goes out without a type. A null cast doesn't throw, so the only failure is the field access. Guarding it is enough, and it's simpler than disabling the submit button until types load. I'm not adding a toast or message here. A test should pin down two things: with an empty spinner, submit returns without crashing and without sending. With a loaded spinner, the selected entity's typeid goes under the "type" key.